The fields of ShoppingItem have names that do not say what they hold. The food flag is called editing, the note is name, the quantity is amount, the unit is itemTitles and the food is itemDetails. The constructor parameters, toString output and class comment already use the real meanings, so each field needs a comment to translate it, and code that reads it is easy to misread. EditableItemBox, for example, talks about "editing state" when it means a food item. The fields should carry names that match their meaning, and every reader should be updated to use them. Behaviour must not change.

ShoppingItem already takes isFood, note, quantity, unit and food as constructor parameters. It stores them into editing, name, amount, itemTitles and itemDetails. Each field has a one-word doc comment that gives its real meaning, and toString prints labels like "isFood=" next to the value of editing. The mismatch is a naming problem, and it has spread. EditableItemBox reads shoppingItem.editing and comments that an amount of one "is only shown while editing", when the real rule is that it is only shown for a food item.

I will rename the five public final fields to match the constructor parameters: isFood, note, quantity, unit and food. Then the constructor body becomes plain self-assignment, and the per-field comments and the parenthetical mapping in the class comment can go. Another way would be to keep the fields and add accessors with better names. That would leave two names for each value. Since the fields are public and final and have only a few readers, a direct rename is cleaner. The types do not change: unit stays ItemTitles and food stays ItemDetails. Renaming those classes is a separate matter.

equals, hashCode and toString have to follow the new names with the same comparisons in the same order. The double is still compared with ==, and note, unit and food still go through Objects.equals. Outside this class I need to update these readers: the copy helper in WeakHashCode that builds a ShoppingItem from masks, editorOf in ScreenComposablesKt, EditableItemBox, and the Kotlin toData mapping in ItemsRepository. In EditableItemBox I also want the comments and locals to describe food versus non-food rather than editing. Other readers probably exist, and a full compile across Java and Kotlin should catch them.

Nothing about values or logic should move. A test should check that a constructed item exposes each argument under the matching field, that equals and hashCode still treat two identical items as equal and differing ones as unequal, and that toString output is unchanged. A display check is also worth having: a non-food item with quantity one hides the amount, while a food item shows it.